The photo gallery content screens leak file handles and cursors. Sharing a photo copies an asset into a temp file, and setting a wallpaper opens an asset stream and passes it to WallpaperManager. If a read or write throws partway, the streams are never closed. The wallpaper streams are never closed even on success. The MediaStore lookup that finds an image's URI also leaves its Cursor open. Over repeated shares and wallpaper changes these leaks pile up and can trigger StrictMode warnings or exhaust descriptors. Every stream and cursor should be released on every path, and behaviour should otherwise stay unchanged.

Right now the share path opens an asset InputStream, then creates a FileOutputStream for the temp file in getFilesDir(), and copies in 1024-byte chunks until read returns zero or less. It closes both streams only at the end of the try block. An IOException from read or write jumps to the catch and leaves both open. If the FileOutputStream constructor itself throws, the input is left open. The wallpaper paths, both the direct one and the one in the permission/dialog branch, open an asset stream, hand it to setStream, and never close it at all. The MediaStore helper queries a Cursor and returns from both branches without closing it.

For the streams I'll use try-with-resources instead of hand-written finally blocks. It closes in reverse order and keeps suppressed exceptions, and it fits the existing try/catch(IOException) structure. For the share copy both resources go in the same resource list, so the output closes before the input and an open failure on either still closes what was opened. The FileProvider URI and intent code stays inside that block. That means the temp file is closed only after that code runs, which is harmless. For the wallpaper code I'll nest a small try-with-resources around setStream inside the existing try. That way the outer catch still resets wallpaperSetPending to false on failure, and it is still set before setStream as the comment requires.

For the cursor, the method returns early from the moveToFirst branch. So I close the cursor right after reading the id and before returning. In the else branch I close it before the insert path, guarding against null because the query may return null. Reading the column index before closing is essential.

The sibling gallery activities have the same pattern, so they need the same treatment. Several of them are visible already. Any others with their own copy of getMediaStoreUri or a copy loop probably still need a look. A test should run share and set-wallpaper under StrictMode with detectLeakedClosableObjects and assert no leak reports. It should include a forced IOException during the copy. It should also confirm the copied temp file matches the asset and that the cursor is closed on both branches.